The idle sensor state class in app.events is named IdleState2. The "2" suffix carries no meaning and is confusing to anyone reading or using it. Please rename it to IdleState everywhere it is referenced, including comments and docs. Behavior must stay exactly the same: idle checks, state resets and playback cleanup should all work as before.

Today PlaybackController starts its stateFlow at IdleState2.INSTANCE. The finally block in runPlayback sets it back to that same instance on every exit path. StateResetAction writes IdleState2.INSTANCE as well. IsInstanceMapper and SensorFlowProvider detect idle with a type check against IdleState2. The class does not override equals, so its doc tells callers to always reuse the shared INSTANCE. The "2" suffix is unclear and says nothing a reader can use, so I'm renaming the class to IdleState rather than adding an alias or subclass. A second type would split the instanceof checks and the single-INSTANCE convention.

This is a pure rename. The Java class, its INSTANCE field and its file move together, and I update every importer and fully qualified reference: the Kotlin imports, the is-check in IsInstanceMapper, the instanceof in the SensorFlowProvider lambda, and the comments and KDoc that name the type. Other modules probably reference it too, so I'll search the whole project, including any reflection or string uses. A test should confirm that the initial state and the state after playback ends or fails are both IdleState.INSTANCE, and that the idle mappers emit true only for it.